In the working list screen, once a page request fails, pulling to refresh or loading more does nothing until the screen is reopened. A failed page should only affect that page, and the next pull should still load normally.

Right now loadWorkList turns each page number from rxRefreshLoadMore.pageObservable() into an exeDetailList request via flatMap and subscribes one RequestObserver to the merged stream. When a single request errors, flatMap forwards that error downstream. This terminates the whole chain, including the page source, so later pulls never reach a request. I'd rather subscribe to the page stream directly and give each emission its own request and its own RequestObserver. An error then ends only that page's subscription. Catching errors inside the flatMap would also work, but it would drain the failure away from RequestObserver's own onError handling and the stopLoading call.

Overlapping pages can still run concurrently, the same as with flatMap. The outer subscribe lambda has no error handler, which is probably fine as long as the page source itself never errors. I still need to check that onDestroy disposes what it should, because the per-page subscriptions are no longer tied to one disposable. The same pattern appears in the other list screens and should change with this one. A test should check that after a failed page, a further pull still issues exeDetailList and delivers its result.